When no explotacion (hunting ground/coto) is selected, tapping Home on the hunter catch entry screen still saves the catch if the required fields and quantity are filled. A catch must not be stored without its explotacion; the screen should stay open and nothing should be saved.

Right now the android.R.id.home branch in onOptionsItemSelected checks only two things before saving: that camposVacios() returns false and that capturasETcantidad is not empty. If both hold, it calls guardarResFicadiWithCatches(), refreshes every HomeFragment and FichasFragment in SamplePagerItem.getListFragments(), and finishes the activity. Whether explotacion is null is never checked, so a user with no coto can still save, and the record probably has no site attached. I'll add explotacion != null to the same condition. That keeps the existing behaviour when the check fails: the tap does nothing and the screen stays open. It fits better than a separate branch with its own message.

The fishing-side InsertFragmentCatches has the same gap and needs the same guard so the two stay in step. I'll also update the comment to name the new requirement. A test should delete every explotacion for the user in both the hunting and fishing modules, fill length and weight, tap save, and then assert that the activity is not finishing and that the user has no stored capturas.